Artist search in the data hub has no test that covers artists without tracks. When several artists match a name and one of them has a release with no tracks, the result should hold only the tracks of the artists that have some. An artist without tracks should add nothing to the result and should not break the search. We want this behaviour pinned by a test so that later changes to the search cannot quietly alter it.

The data hub exposes `searchByArtist`, which returns an observable of a list of `SDIPlayableItem`. The existing tests around it cover things like genre retrieval failing, with "unable to retrieve genres" as the cause message. None of them sets up an artist that owns a release but no tracks. That is the awkward case. Depending on how the query joins artists, releases and tracks, such an artist could yield an empty or half-filled item, or be dropped. Nothing today says which of those we expect.

I'll write a test against the writable database from `SDIApplication.getDatabaseHelper()`, using the `SDIEoTestSupport` helpers `addArtist` and `addRelease`. I still need to confirm their exact signatures: an artist handle plus a release number, with optional track titles. Both artists share the prefix "Nora". "Nora Bell" gets release 91 with no tracks. "Nora Vale" gets release 92 with the tracks "Lark" and "Wren". Searching for "Nora" then tests both the prefix matching and how the trackless artist is handled.

The test takes the single emission with `toBlocking().singleOrDefault(null)`. It asserts that the result is not null and that it holds exactly 2 items, the two tracks of "Nora Vale". A count of 3 would mean the trackless artist produced a spurious entry. A count below 2 would mean the matching or joining loses real tracks. I'm checking only the count, not the titles, so the test stays loose about ordering. The test also needs imports for `SDIEoTestSupport` and `SDIPlayableItem`. No production code changes unless this test shows the current search behaves differently.